Visibility calls in the package picker dialog pass raw integers, 0 and 8, to setVisibility. Readers need a comment to decode them, and the code reads differently from nearby dialogs. The calls should name the visibility states directly, and behaviour must stay exactly the same.

In PackagePickerDialog, the original-price view and the duration label both get their visibility from ternaries over bare ints. The original-price view uses hasOriginal ? 0 : 8. The duration label uses StringsKt.isBlank(durationText) ? 8 : 0. A comment above the first call explains that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals say nothing on their own. I'll replace the literals with View.VISIBLE and View.GONE and keep each condition and its branch order exactly as it is. It is a pure substitution. I won't rewrite the conditions, for example by flipping the isBlank check, because that would risk a logic slip for no gain.

The comment above the original-price call now restates what the constants say, so it could go. I'll still check whether its note that a hidden price takes up no space is worth keeping. The same cleanup is being applied in the other dialogs, presenters and controllers, so this file simply follows along. A test should confirm that the original price shows only when hasOriginal is true, and that the duration label is GONE when its text is blank.